Several names in the task provider and the sync code mislead readers. The update method stores the number of changed rows in a variable called rowId. A query method is called getAlarms2, though it returns unfinished tasks. Similar numbered or vague names appear in the DAV sync code. Rename these so the code says what it does, without changing behaviour.

In TaskProvider's update, database.update returns the count of affected rows, and the code puts it in rowId, appends it to Task.CONTENT_URI for notifyChange, and returns it. The name suggests an id, and someone might try to fix the URI as if it should hold one. I'll call it count and leave the appended value and the NO_NOTIFY check as they are. getAlarms2 returns unfinished tasks, meaning rows whose percent_completed is not '100', with NULLs left out. So getUnfinishedTasks fits, and its caller in NotificationTask has to change with it. I'm keeping the existing comments, because they describe real quirks: the odd URI, NO_NOTIFY being a stored column, and the NULL handling.

In DavRequest I'm renaming getCalendarsFromSet2 to getCalendarsInHome, including its javadoc mentions. local_ctag/remote_ctag become calendarCtag/listCtag, since both come from local tables. id2 becomes recurrenceEventId. Any other callers still need a grep. No logic changes, so existing tests should pass with the new names.